The screen lifecycle methods have misleading names. The canvas calls onLeave on every frame tick, onResume to draw the screen, and isKeyHeld when a key is released. Anyone reading or overriding a screen is misled about when their code runs. Rename them to match what actually happens, with no change in behaviour.

Today GameCanvas's run loop calls currentScreen.onLeave() once per tick after dispatchKeys() and update(). paint() calls render(g) and then currentScreen.onResume(). dispatchKeys() calls currentScreen.isKeyHeld(keys[i]) when released[i] is set. None of these names describe what the calls do. SplashScreen's "grows on every leave" comment and ActionMenu's "before the screen leaves" javadoc both show the old names leading readers to the wrong idea. I'll rename the three methods to onTick, onPaint and onKeyReleased. onKeyReleased sits naturally beside onKeyPressed.

This is a rename only, so call order and signatures stay the same. onKeyReleased still returns boolean, and the canvas still ignores that result. Every override and super call has to move together: Screen, HudPanel, MenuScreen, BowlingScreen, LanguageScreen, LoadingScreen, ActionMenu, SplashScreen and MainMenu. If one is missed, it quietly stops overriding. Any other subclasses probably need a look too. Comments that cite the old names need fixing as well, and so does the TournamentTest call on result. That test still checks the phase after a tick and should pass unchanged, which confirms the behaviour didn't move.